The settings and score save code passes a bare 0 as the file mode when opening files for writing, and the doc comment has to explain that 0 means private. The wanted outcome is that the mode's meaning is obvious at the call site, with no change in behaviour.

Right now saveSettings in MusicManager calls context.openFileOutput("music.and1", 0), and ScoreStore does the same for "scoretext.txt". The literal 0 is Android's private mode, so both calls overwrite their file and keep it to the app. A reader only learns that from the javadoc note "Mode 0 (private)", or by already knowing the constant's value. I swap the literal for Context.MODE_PRIVATE in both places rather than adding a local constant. The framework already names this value, and a name of my own would just be one more indirection.

Context.MODE_PRIVATE is 0, so the write order stays the same: boolean, then int. The null-context guard stays as well. I reword the comment so it names MODE_PRIVATE instead of "Mode 0". Both files probably need Context imported if they don't already have it. No new test is needed beyond checking that a save followed by loadSettings still round-trips the values.